In the FLAC metadata editor, the comment on markAudioRange misdescribes how the preserve flag and PICTURE blocks are handled, which misleads callers. The STREAMINFO MD5 code also takes a needless detour through a helper returning Object. Both should be clear, without changing the checksum written.

The doc comment on markAudioRange says preserve keeps PICTURE blocks and that, without it, pictures are dropped only when writeTags gets a new picture. The intended reading is that every block is read and kept whole, pictures included, and that preserve is set when new artwork arrives, so the flag needs no extra handling here. I want to check the method body against that wording before settling on it. In the STREAMINFO write path, cloneDigest returns md5.clone() as Object, or md5 itself on CloneNotSupportedException, and the caller casts it back to MessageDigest.

I'll drop the helper and do the clone inline in a try/catch that assigns digest directly. The fallback still calls md5.digest(), which finalizes the live digest, exactly as before, so the bytes copied into info at offset 18 are unchanged. Keeping that fallback identical means nothing else has to change. A test should write a file and confirm that the 16 MD5 bytes in STREAMINFO match the audio data. It should also confirm that running the finish step twice, which uses the clone path, gives the same digest both times.